The location log helper in GaodePlugin is named as if it writes to the SD card. It actually appends to a file in the app's private files directory, so the name misleads anyone reading or maintaining the logging code. Its name should match what it actually does.

The helper `saveToSDCard(filename, content)` builds a `File` from `cordova.getActivity().getFilesDir()` and opens a `FileOutputStream` with append set to true. Whatever the name says, it touches no external storage. It appends to an internal app file. The locate callback calls it after each successful position result, adding a timestamped JSON line to "locate-log". I only want to rename it to `appendToFile` so it describes the internal append. The signature, the `throws Exception`, and the body stay as they are. Moving the log to external storage would match the old name, but it would change behaviour and storage location. That is not the goal.

The only caller I know of is the one in the locate success path, and it has to switch to the new name. It is package-private, so I should still search the project for other callers. While I'm at it, I'm also renaming `getSysPkgName`'s parameter in BasePlugin from `path` to `action`, since it is passed to `new Intent(...)` as an action. Nothing here changes behaviour, so a compile and a quick check that "locate-log" still grows after a locate call is enough.